In ShowTrackInfoRunnable, the field that holds the Audio217857 instance is called `outer1`. The trailing digit suggests there are several such fields, but there is only one. That makes the class harder to read next to the `activity` and `item` fields. The field should have a plain, clear name. Behaviour must stay exactly the same for both constructors and for the track-info path in run().

ShowTrackInfoRunnable has two constructors. One takes an Audio217857 and leaves `activity` null. The other takes an Audio58570 and leaves the Audio217857 field null. When the activity path is not taken, run() uses that Audio217857 reference for everything. It removes dialog 3, clears `infoTask` and `pendingItem`, fills the trackInfo fields from `item` (title and description, with empty strings for the rest), resets the scroll position, sets `showingTrackInfo`, and calls showDialog(2). The field is named `outer1`, and the "1" carries no meaning because nothing else is numbered. I'll rename it to `outer`. That fits the role it plays, the enclosing object the runnable acts on, and it matches how the sibling fields are named.

This is a rename only. Every use inside the class changes: the declaration, each access in run(), the assignment in the Audio217857 constructor, and the explicit null assignment in the Audio58570 constructor. The field is final and package-private, so other classes in the package could read it. I still need to search the package for any outside reference to `outer1` before I rename it. No logic changes, so a test would only need to check that a runnable built from an Audio217857 still fills the track-info fields and shows dialog 2, and that one built from an Audio58570 still goes down the activity path. A clean compile is the main check.